The slime's first attack puts its hitbox in the wrong place. Fired left, it starts on top of the slime instead of beside it. When it runs into a wall moving right or down, it snaps to a bad position instead of stopping flush against the wall. It should travel and stop where it visibly appears.

For the LEFT case, slimeAttack1 sets rectX to sourceEnemy.getRectX() minus speed*wepAttackCounter. That is the hitbox's left edge, so at the start the hitbox extends rightward across the slime's own body. Subtracting rectW as well puts its right edge at the slime's left edge, which mirrors how a rightward attack would start. In the collision branch, RIGHT and DOWN snap the rect back with checkMapCol.getRectX()-rectXW and getRectY()-rectYH. Those fields are probably the far-edge coordinates rather than sizes, so the result lands far from the wall. Using rectW and rectH leaves the hitbox's right or bottom edge flush with the tile. I leave the UP and LEFT snap cases alone, since they don't need the size.

Other files are changing in the same effort. In projectileHit, playSound() only runs when Animator.playsouds is set, and the out-of-bounds check uses x,y. Those areas are separate from this class. A test should fire left and check that at counter 0 the hitbox's right edge equals the enemy's rectX. It should also push the attack right and down into a wall tile and check that the right edge equals the wall's rectX and the bottom edge equals the wall's rectY.